The Atos response deserializer sends payloads to the wrong item type. It decides the type by whether the serialized "data" node contains a subtype name anywhere. So a TEXT name appearing in some other value or key can misroute a rich card. Classification should depend only on the actual "subType" value, compared case-insensitively.

Right now `isAnAtosResponseOfType` turns the whole "data" node into a string. It checks whether that string contains SUBTYPE, then whether it contains the wanted subtype name. Both checks ignore case. That is plain substring matching. Any key or value that happens to include a type name counts as a match. Because `deserialize` tries TEXT before RICH_CARD, a rich card whose text mentions the TEXT type name likely gets deserialized as text. A missing "data" node also becomes the string "null" and simply fails to match, which hides the cause.

I'd rather look up the subType field itself than tighten the string search. Jackson's `findValue(SUBTYPE)` on the data node finds the first matching field, including in nested objects. I then compare its `asText()` to the wanted type with a case-insensitive equals. A null-safe `get(DATA)` plus a null check returns false when the node or field is absent. The comment about branch order in `deserialize` stays, but it should no longer speak of "data text" containing names. Tests should cover a rich card whose content contains the TEXT name, mixed-case subtypes, and payloads with no subType.